In the classroom search's subSearch method, the string that accumulates the optional query parameters is named "bb". That name says nothing about what it holds, so the URL-building code is harder to read and maintain. The variable should have a descriptive name, and the request it builds must stay exactly the same.

subSearch starts with an empty string. If date is non-empty it appends "&findData=" plus the date, and if section is non-empty it appends "&sectionStr=" plus the section. It then concatenates this onto "roomScheduleCopy/roomStatus?1=1" and passes the result to GtHttpUrlUtils.getHttpReqUrl. The comment above that call already describes the string as the optional parameters. The name "bb" is the only unclear part. I'll rename it to "query", which matches its role, and leave the concatenation order, the TextUtils.isEmpty checks and the "1=1" prefix as they are.

This is a pure local rename, so nothing outside the method is affected and no other file needs to change. Behaviour must stay the same in every case: no parameters, date only, section only, and both. A test should pin down the resulting URL for each case, for example "roomStatus?1=1&findData=d&sectionStr=0,1" when date is "d" and section is "0,1".